The language table in LocaleUtils is built with helper types and list-building calls whose names, such as m5.g_2 and r2.a_2.N, say nothing about what they do. Anyone reading or extending the list of nine supported languages has to guess what those types and calls mean. The table should use the standard Kotlin tuple and list APIs directly, so each entry is plainly a code, native-label and English-label triple. The contents and order stay the same.

Right now LANGUAGES is a List of m5.g_2<String, String, String>, built by passing an array of m5.g_2 instances to r2.a_2.N. Each entry holds a language code, a native label and an English label, for nine languages from "en" to "ml". The names are unclear. From how they are used, m5.g_2 is probably a three-value tuple and r2.a_2.N probably turns an array into a list. The sibling activities are already being moved to kotlin.Pair, IntRange, CollectionsKt.listOf and similar, so I will do the same here. I import kotlin.Triple and kotlin.collections.CollectionsKt, and I build the list with CollectionsKt.listOf over a Triple array. I keep every code and label, and their order, exactly as they are.

The public field type changes to List<Triple<String, String, String>>. Every caller that reads entries through the old type's accessors will need a look and probably needs updating to Triple's getFirst, getSecond and getThird. The raw new Triple[] array gives unchecked warnings, but that matches the existing style. A test should confirm that LANGUAGES has nine entries in the same order and that each triple holds the code, native label and English label as before.